The DNS resolution timeout in NetworkUtils does not work. When a lookup stalls, the caller stays blocked well past timeoutMs. Resolution should give up and report a failure once the timeout elapses, so network checks cannot hang on a slow or unreachable resolver.

Today resolveAddressWithTimeout calls InetAddress.getAllByName directly inside withTimeout. withTimeout only fires at suspension points, and getAllByName is a plain blocking call that never suspends or checks for cancellation. So when the resolver hangs, the timeout cannot interrupt it, and the function returns only when the OS lookup itself finishes. The surrounding logic then picks an IPv4 address first and falls back to the first address of any family. That logic is fine and stays as it is.

My fix is to start the lookup as an async job on Dispatchers.IO in its own CoroutineScope, then await it inside withTimeout. await is a suspension point, so the timeout can now cancel the wait and surface TimeoutCancellationException. The existing catch probably turns that into a failure Result already, but I still need to check it. Wrapping the call in withContext(Dispatchers.IO) inside the timeout would not help, because the blocking call still could not be cancelled. One side effect: the abandoned lookup keeps running on an IO thread until the OS returns, and that is worth a look later. A test should show that a stalled lookup returns a failure close to timeoutMs, and that a normal lookup still prefers IPv4.